RefByTable carries a block of trivial hand-written getters: id, table id, referring column id, association type and description. It is noise that hides the class's real content and must be kept in step with the fields by hand. Trim that boilerplate so the class stays short. Callers must see the same getters, and the field documentation must be kept.

RefByTable is a plain immutable holder. Its fields are set once in the constructor, and each has a getter that just returns it. Two of those getters carry Javadoc: getTableId returns the id of the referring table, and getRefByColumnId returns the column in that table that points to the main table. Other schema classes in the same sweep, such as WebAction and SubSystem, move to Lombok. So I put a class-level @Getter here, drop the hand-written methods and move the two doc comments onto the fields.

No setters belong here. Nothing sets the fields after construction, so adding @Setter would change the API, unlike in QueryListConfig or User. No method needs @Getter(AccessLevel.NONE) either, because no getter has custom logic the way the locale-aware getDescription does elsewhere. The generated names have to match exactly, getId through getDescription, all returning int or String. Any existing caller then compiles unchanged, and a compile is the real check. Lombok must already be a compile-time dependency, which probably holds given the sibling classes.